The demo and activity classes all lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d(...), e.p(...) and e.z(...). Someone reading LogDemo, FillerActivity, DemoActivity or RandomListDemo cannot tell from a call site whether a value is a random number, a new list or an append. The helpers should have descriptive class and method names, with every caller updated to use them, so the code reads on its own. Runtime behaviour must not change.

LogDemo calls three static helpers on a class named e, imported from androidx.fragment.app. From the call sites, e.d takes a single int and returns an int that feeds the "useless calculation" (f * div - f / div), so it probably produces a random number bounded by its argument. e.p takes five strings and returns an ArrayList, so it builds a new list. e.z takes an existing list plus four strings and returns nothing the callers use, so it appends to that list. Each name only makes sense once you open the helper, and they appear dozens of times across this file and the activity classes.

There is no functional bug here. The problem is that the names carry no meaning. The file's own comments already have to explain around them. For example, the comment in the method that throws notes that a zero div1 would raise ArithmeticException, which only makes sense once you know d returns a possibly-zero random int. I want the call sites to say that directly.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, matching what each one evidently does. I considered keeping e and adding descriptive wrapper methods beside the old ones, since that would let callers migrate gradually. It would also leave two names for the same operation and an unreadable class name in every import. A straight rename with every caller moved at once is cleaner, and the compiler catches any missed call site because the old identifiers stop existing. The package stays androidx.fragment.app so the import line only changes its last segment. Moving the class to a more fitting package is a separate decision and would touch more than I want here.

The rename has to cover every file that imports the helper. Besides LogDemo, that includes the FillerActivity and DemoActivity classes and RandomListDemo. Probably a few more do too, so I'll search the whole project for the old import and for any e.d, e.p or e.z references before calling this done. Since e is a short name, I'll search for the fully qualified import rather than the bare letter to avoid false matches. The helper class file itself also needs its declaration and method names changed. Other helpers used nearby, such as ListUtils, LogHelper and a_2, are left alone.

The main edge case is preserving behaviour exactly. Arguments and their order stay identical at every call site: the bound passed to randomInt, the five strings to newArrayList, and the list-first ordering of addAll. That keeps outputs, shuffles and the arithmetic the same, including the integer truncation the comments describe. Whether randomInt can return zero is unchanged by this work. Any fix to the division belongs in its own change, not hidden inside a rename. I also need to check that no caller relies on addAll returning a value. Every use here ignores it.

For tests, compiling the project is the first check, since a missed reference fails the build. Beyond that, small unit tests on SharedHelpers should pin down the contract I'm naming: randomInt stays within its documented range for the bounds used here, newArrayList returns the given strings in order and can be mutated, and addAll appends its arguments in order to the end of the list it receives. Those tests keep the names honest if the helper is touched later.